The website activity does not build against the real support library or the shared helper classes. Its permission checks, alert dialogs and refresh-item handling call support-library members through short, unclear names. Several of its calls to the intent, URI and theme helpers also use names that the other website activities no longer use. I want this activity to use the standard support-library API and the same helper calls as its sibling activities. It should then compile and be readable, with no change to link handling, the geolocation prompt, the offline dialog or the refresh indicator.

Today the geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2` and chains `b`, `a` and `c` on it. It toggles the refresh menu item with `android.support.v4.view.g.a` and `g.b`. What these names mean has to be inferred from context. The arguments and the surrounding logic make the intent clear: a context-based permission check, an AlertDialog builder that sets a message, title and buttons and then creates the dialog, and MenuItemCompat collapsing or expanding the action view. The sibling activities are moving to exactly those names. Keeping the unclear forms here would leave this file as the one place that fails to match the library.

The mapping follows from use. In the offline dialog, `a(String)` is the title and `b(String)` the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. `c()` is create, and its result type becomes `android.support.v7.app.AlertDialog`. In `onPageFinished` the item is collapsed once loading stops, and `updateRefreshItem` expands it. So the first maps to `collapseActionView` and the second to `expandActionView`. `Website148366` shows the same pairing.

The geolocation dialog needs more care. Its button calls pass only the listener and give no label. The standard builder methods want button text as well. I will use the system `android.R.string.ok` and `android.R.string.cancel` for the positive and negative buttons, as `Website238919` does. The listener is shared by both buttons, and the cancel handler still answers `pendingCallback` with a denial. Both stay in place, so a dismissal with no button press is still reported as not allowed.

The helper calls need the same alignment with the names the other activities use. `IntentLauncher.buildIntent` becomes `createIntent`, and `UriUtils.getPhoneNumber` becomes `toDialUri`. Both `IntentFactory.buildTelUri` and `IntentFactory.tagUri` become `prepareUri`, with the same numeric arguments: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. `UriUtils.formatDisplayUrl` becomes `formatForDisplay`. The one-time `navigationId` lookup moves from `NavigationHelper.getNavigationId` to `ThemeHelper.getThemeId`, which is what `Website238919` calls for its theme. The field keeps its name and its -1 sentinel. I should still check that `getThemeId` returns the same kind of value the field expects.

I am not writing local adapters or wrapper methods with the old names. That would keep two vocabularies alive and hide the real API from the next reader. Renaming in place keeps behaviour identical and lets the compiler catch any name or signature I get wrong. The scheme order, the `externalLinks` condition on sms, and the `resumed && !isFinishing()` guard on the offline dialog all stay as they are. Further files change too. I still need to confirm that the helper classes expose these signatures: `prepareUri` accepting both a String URL and the dial-number result, and `createIntent` taking a Uri and a scheme.

A test should pin down the following. The project compiles. A geolocation request with both permissions granted is allowed at once and not remembered. Without them, a dialog appears with OK and Cancel labels, and cancelling it denies the origin. The offline dialog shows the "No Internet connection" title, the retry message and working Retry and Cancel buttons. Tel, sms, mailto, geo, market and YouTube links still reach the same intents. The refresh item expands when a load starts and collapses when `onPageFinished` runs.